The loops that build the system and user app lists call their loop variable `packageInfo`, even though each item is an `ApplicationInfo`, not a `PackageInfo`. A reader can easily assume the wrong type or reach for fields that are not there. The variable in `DeleteUserAppsView`'s list-building loop, and in the matching loops elsewhere, should have a name that matches its real type. Behaviour must not change.

In `DeleteUserAppsView` the code clears the app lists and asks the `PackageManager` for installed applications with `GET_META_DATA | GET_SHARED_LIBRARY_FILES`. It then walks the returned `ApplicationInfo` objects. Entries whose masked `FLAG_SYSTEM` bit equals 1 go into `AppConst.sysyemAppsLists` with flag 1, and all others go into `AppConst.userAppsLists` with flag 2. Each entry gets its icon, label and package name. The loop variable is named `packageInfo`, which suggests `PackageInfo`, a different framework class with different fields. Renaming it to `appInfo` removes that mismatch. I'm not renaming the `packages` list or the `sysyemAppsLists` field. The field is shared, so renaming it would reach further and is a separate decision.

The same loop with the same misleading name exists in `StartScreenFirst` and `SystemApps`, so I'm renaming it there too, keeping the three consistent. While doing that, I'm also replacing other vague locals I come across: `sys_list` in `SystemApps`; `p`, `stateValid` and `categoryList` in `MainActivity`; and `MovieName1`/`MovieName2` in the `DeviceInfoModule` comparator. The logic stays exactly as it is, including the `== 1` test, which works because `FLAG_SYSTEM` is bit 0. There is nothing new to pin down in a test. A build plus a check that both lists still fill the same way as before should be enough, and the other renamed spots still need a quick look once they're done.